When the camera configuration dialog opens in MainActivity, the code that fills the name, brightness and contrast fields looks up and casts the same list entry three separate times. This is hard to read and easy to get wrong. The goal is clearer code with the dialog behaving exactly as it does now.

Right now the dialog setup calls AppState.getItemList().get(position) and casts the result to CameraInfo three times in a row. One call feeds editCameraName, one feeds spinBrightness and one feeds spinContrast. Each time it is the same item, so the repetition adds noise without changing anything. It also means a later edit could change one index and miss the others. I'll read the entry once into a local CameraInfo and use it for all three fields. The cast and the Integer.parseInt calls on getBrightness() and getContrast() stay as they are, so the behaviour doesn't change.

I'm not adding validation or a fallback for bad numeric strings, since that would be a behaviour change and doesn't belong in a cleanup. A malformed brightness or contrast value still throws exactly as before. The group radio check above and dialog.show() are untouched, and nothing else needs to change. A test could open the dialog for a known position and check that all three fields show that item's name, brightness and contrast.